The temperature unit switch looks up its Celsius and Fahrenheit buttons straight through the app module's R.id values, while the rest of the UI code is moving to one shared place for view identifiers. Make this view resolve its buttons through that shared lookup, so that view ids are referenced consistently across the project and stay easy to maintain.

Right now TemperatureSwitchView inflates view_weather_temperature_unit_switch in init and finds celciusButton and fahrenheitButton through R.id twice: once to attach itself as the click listener, and again in updateButtons, which enables Celsius when isFahrenheit is false and Fahrenheit when it is true. Those references tie the view to com.appex.oliverstravels.R. The adapters for settings, features and POI lists are switching to app.resources.ResourceIds, so this view should follow the same pattern rather than stay the one exception.

I keep the change mechanical: import ResourceIds, and swap the four button lookups to ResourceIds.celciusButton and ResourceIds.fahrenheitButton. The layout inflation still goes through R.layout, so the R import stays. I keep the existing spelling "celcius" so the name matches the layout id rather than renaming both at once. Before going further, I need to confirm that ResourceIds really exposes these two entries and maps them to the same ids the layout declares. If it doesn't, findViewById returns null and the view crashes at init. A small instrumented test should inflate the view, call updateButtons with true and with false, and check that each button's enabled state matches.